The device track loader has several robustness problems. If the device reports a media change while tracks are loading, the change can be lost, and the next query returns a stale cached list. The media cursor is not closed when mapping a row throws. File paths that contain characters such as '#' or '?' produce broken track uris. A missing artist, album or author column makes subtitle extraction fail. The loader should keep reporting fresh data, release its cursor on every path, build correct file uris, and tolerate absent optional columns.

Right now the reload flag `shouldReloadTrackList` is cleared only after both `loadTracksFromAudioDir` and `loadTracksFromDevice` return. The intent is that a failed load gets retried. The cost is that an observer setting the flag during the loads is overwritten by the trailing `false`, so that change is lost until something else sets the flag. The flag is also a plain field, written from an observer and read inside the loading coroutine, so a write in one may not reliably reach the other.

I'll mark the field `@Volatile`, clear it before the loads start, and set it back to true in the catch block. That keeps the retry-on-failure behaviour and lets a mid-load notification survive. I prefer this over a lock or a generation counter because it's the smallest change that keeps both properties. A narrow race remains where an observer write lands between the check and the clear. That looks far less likely than the whole-load window, but I won't claim it's closed. The catch covers Throwable, so any failure in either load, or in building `recentTrackList`, re-arms the flag. The catch also sees cancellation, though, and sets the flag then too. Reloading after a cancelled call seems right anyway.

The cursor in `loadTracksFromDevice` is closed with an explicit `close()` after `toList()`. If `toDurationTrackData` throws for a row, the close never runs. Wrapping the sequence in `cursor.use` closes it on both paths. The existing comment about consuming the sequence before the cursor closes still holds, because `toList()` runs inside the block.

For uris, `toDurationTrackData` builds a string of the form "file://" plus the raw path and parses it. A path containing '#', '?' or '%' is then read as fragment, query or an escape, which corrupts the uri. Switching to `Uri.fromFile(File(path))` encodes the path properly. One consequence: uris for paths with such characters will differ from before. `recentTrackList` dedups with `distinctBy { it.uri }`, and audio-dir entries win. I should check how `loadTracksFromAudioDir` builds its uris. If it still builds them from raw strings, the two sources might stop matching for those paths and produce duplicates.

In `extractSubtitle`, `getColumnIndex` returns -1 for an absent column, and calling `isNull(-1)` can throw. Guarding with `columnIndex >= 0` lets the artist, album and author fallbacks simply yield null. The display name, data and duration lookups are left unguarded. Those columns are presumably always requested in the projection, so that seems acceptable.

Tests should pin down several things. A load failure leaves the flag set, so the next call queries again. A flag set by an observer during a load causes a reload on the following call. The cursor is closed when a row mapping throws. A path with '#' or a space round-trips to the correct file uri path. A cursor lacking the artist column falls back to album, or to null, without throwing.